The shared test rule only clears the user session between tests. Once messaging tests run, a login starts an MQTT session, and the notice singletons keep the application they were created with. The connection and the stale singletons then leak into later tests, where they can hit a stopped broker or an old application. Each test should begin and end with clean messaging state.

Right now `before()` resets the `UserSession` singleton and starts the `StubServer`. `after()` only stops the server and clears the `zenvoro.server` property. A login, such as the one in the new MQTT test, sets `MqttManager.instance` and opens a session to the stub's broker. Nothing in the rule ends that session. `NoticeDispatcher` and `NotificationHelper` are static singletons that keep a reference to the application they were built with. Robolectric gives each test a fresh application, so a later test would reuse objects bound to the previous one and send notices through a dead context.

In `after()` I stop MQTT first, while the broker is still running. I call `stop()`, null the instance, and poll `StubServer.mqttIdle()` for up to about three seconds so the client disconnects cleanly before `server.stop()`. Then I reset the session and the messaging singletons. Reset goes in `before()` too, so even an aborted earlier test can't leak state in. `resetSingleton` throws checked exceptions, so I wrap the teardown in `IllegalStateException`. I'm deliberately not stopping the server first and letting the client fail on its own, because its reconnect logic would likely outlive the test. The MQTT test checks the behaviour end to end: it logs in, receives a notice, logs out, and waits for the broker to go idle.